On the vehicle asset authentication screen, the "number of vehicles" picker uses the house-count options instead of car-count options. It also always opens with the vehicle-state selection pre-checked rather than the count already entered. Separately, when only the placeholder "add photo" tile remains, the pending photo list is not cleared. The picker should offer car counts, reflect the current value, and leave no stale photos behind.

Right now the tv_num click calls showChoiceDialog with R.array.house_num, so the count picker offers the house array. I need a car_num array resource to exist. I still have to check that it is defined and whether its entries match the strings the listener writes into tv_num. showChoiceDialog also passes selectedStateIndex as the checked item for every dialog. So the count dialog highlights whatever index the state picker last had, which means nothing for counts. I'm keeping one helper and branching on resId. For tv_num I look up the trimmed text of tv_num in the string array and use that index. If nothing matches, for example an empty field, indexOf gives -1, which AlertDialog treats as no selection. That is the behaviour I want. Adding a separate selectedNumIndex field would duplicate state the TextView already holds, so I'm not doing that.

In the upload validation path, the branch for photoAdapter.getCount() == MIN_PHOTO_COUNT containing addPhotoModel only calls showEmptyList(). Any photoList built earlier survives, so I reset it to a new ArrayList before showing the empty state. A test should open the count dialog with a preset value and confirm that item is checked. It should also confirm an empty field checks nothing and that the options come from car_num. Finally, it should confirm that photoList is empty after validating with only the add tile present.